The middle/tall danger rectification screens talk to each other through bare integer literals: jump-from codes in Bundle extras, EventBus message codes and RxBus picker flags, such as 69745–69750. Sender and receiver have to match them by hand, and a typo or reused value breaks navigation or refresh without any error. Give these codes single, named definitions that every sender and receiver refers to.

In this history-list activity, clicking roundbuttonhistoryinmiddlelowfirst puts 69749 under "extra_jumpfrom_where" before opening ModifyMiddleTallDangerHistorySecondActivity. The EventBus handler resets the list (keyword, search field, page, rows) when the message is 69750. These numbers only mean something because other classes happen to use the same literals. The second activity tests 69748 and 69749 to pick BUTTON_COMPLETE or BUTTON_NOONE, and it posts EventModifyTallDanger(69750) after a change is submitted. The fragment sends 69748 and 69745 and also listens for 69750. The add-submit activity overloads 69745 both as a jump-from code and as the header-deadline picker flag, next to 69746 and 69747. Nothing ties a sender to its receiver.

I'll import ExtraValue from com.minonix.integrated.constant and replace each literal with a named constant, such as VALUE_JUMP_FROM_MODIFY_MIDDLE_TALL_FIRST_HISTORY_ACTIVITY and EVENTBUS_EVENT_TO_REFRESH_MODIFYMIDDLE_TALL_DANGER_HISTORY. Those are compile-time constants, so the switch case stays legal. A per-class private constant would not help, because the whole point is one definition shared across files. Making the constants an enum would force the Bundle, event and switch code to change more than is needed. The constants must keep the same values, so behaviour stays the same. That includes 69745 being used for two unrelated purposes, and I'll give each use its own name. The Bundle key strings stay as they are. A test should check that each named constant equals its old number, and that jumping from this screen still gives the second screen BUTTON_NOONE.